The reading-history item binding clears each view's layout tag through its named binding fields, so renaming a field in the base binding class breaks this constructor. Tag clearing should follow only the views' slots in the bindings array, as in the other bindings.

The private constructor hands bindings[0] through bindings[4] to the field constructor, then clears tags through recordCardView, recordContainer, titleView, subtitleView and countView. Those names live in BaseReadingHistoryBinding, and binding field names are probably being renamed elsewhere. Any rename would force an edit here even though the views themselves stay the same. The this(...) call already gives the mapping: the container is slot 0, title 1, subtitle 2, card 3 and count 4. So I can clear each slot by casting bindings[i] to View and calling setTag(null) on it. That covers the same five views with no dependence on field names. The order changes, but clearing a tag has no order dependence.

Every slot holds a View, so the plain View cast is enough. setRootTag(root) and invalidateAll() stay as they are. The sibling bindings need the same treatment. A test should build the binding from an inflated layout and check that all five views have null tags afterward.